The adapters in the AdpaterDat package have names like Sigoda, Khodal and patra. These names say nothing about what each adapter does, so readers have to open every class to learn which screen uses it. The home grid's adapter, and its siblings, should carry names that say their role. Code that uses them, and comments and tests that mention them, should follow the new names, and behaviour should not change.

FragmentHome imports Sigoda from AdpaterDat and keeps it in mVideoListAdapterNew. It builds it with getActivity() and mArrayListModelVideo and uses it as the two-column grid adapter. Going by its class comment, that adapter is a grid that shows a Facebook interstitial before opening a video in CideoiActivity. The name is unclear, which is the whole problem. The same is true of Khodal, which backs the downloads list, and of patra, which sits inside the native-ad wrapper in FragmentTrending. I'm renaming the classes themselves to HomeVideoAdapter, DownloadsAdapter and TrendingAdapter. Wrapping or aliasing them would leave the unclear names in place.

In this fragment the work is mechanical: the import, the field type and the constructor call. I'm keeping the field name mVideoListAdapterNew so the edit stays small. Since nothing depends on it by name in the lines I touch, renaming it later is optional. Other places have to move at the same time, or the build breaks. These are the references in FragmentDownloads, including DownloadsAdapter.OnClickListenerItem, and FragmentTrending's field, which I'm also renaming to mTrendingAdapter. Comments that cite the old names, such as the FBADMOBINTERSTITIAL note and the item-height example, need updating too, as do the comments in VideoListsTest. Other uses of the old names in the project still need a search. The existing VideoListsTest checks, that the home grid fills to four items and opens the player, should pass unchanged, which confirms the rename changes no behaviour.